The reverse-video screen, and a few sibling screens, use local and field names that say nothing about what they hold. The boolean that decides whether audio is reversed along with the frames is called `flag`. The path resolved from the picked video is `video_path1`. Elsewhere, folders and output files are named `sound`, `ringtone`, `file` and `cmdfile`, and a play-state boolean is `plypush`. Anyone reading or changing these screens has to work out from context what each one means. The names should describe their purpose, and the behaviour of every screen should stay exactly as it is.

In the reverse activity, `flag` is a private boolean that starts as true. Its Javadoc already explains it: when true, audio is reversed with areverse, and when false, only the frames are reversed. In gotoProcess it picks between the command with "-vf reverse -af areverse" and the video-only path. `video_path1` is the local that holds the result of CommonMethods.getPath for the picked Uri. It is logged, toasted, checked for zero length, and then copied into the `video_path` field. None of these names carry meaning, so I'll rename `flag` to `reverseAudio` and `video_path1` to `pickedPath`. I'll keep `video_path` as it is, because it's a field and other code probably uses it.

I'm doing plain renames and leaving the logic alone. The length check still runs before the null check, so a null from getPath would still throw first. Fixing that order is a separate change, and I won't mix it into a rename. Since `flag` is private and never reassigned in the parts I'm touching, renaming it only changes its declaration and its single read. The value stays true. The Log tag "jdoe" and the toast texts stay exactly as they are.

The same cleanup fits the nearby screens. In the mute activity, `selectedImageUri` becomes `selectedVideoUri`. The folder, which is currently `sound`, becomes `folder`, and the output file (`ringtone`, and `sound` inside onSuccess) becomes `output`. `filterd_file` becomes `fileName`. In the converter, `file` becomes `folder` and `cmdfile` becomes `output`. In the edit screen, `plypush` becomes `playPressed`, and the comment that mentions it needs the new name as well. I still need to grep for any remaining uses of the old names. The reverse activity's field is private, but `plypush` isn't, so other classes might use it. No behaviour changes, so there's nothing new for a test to cover. A compile plus the existing flows should show that a picked video still reverses both audio and video and lands in the same output path.